The mine-module activity tests press buttons, toggles and list items through programmatic clicks. Those calls fire the listener directly, bypassing the touch path. A clickable view that is hidden, disabled or covered can therefore still pass. The tests should drive these views the way a user's finger would.

Right now PinManaActivityTest flips the lock toggle with performClick twice. The first time it expects a SET_LOCK_ACTION intent with BUNDLE_IS_RESET_LOCK, and the second time an UNLOCK_VERIFY_ACTION intent. The sibling tests do the same, and the Feedback tests call performItemClick on lists with views they build themselves and on grids with a null view. performClick invokes the OnClickListener no matter whether the view is laid out, visible, enabled or actually receives touches. So these tests cannot catch a control that a real user could not hit.

I'll route every such interaction through a shared Touches.tap helper in the com.velnevik.icolleague2 package. It should dispatch a down/up touch pair at the view. It needs an overload taking an AdapterView and one of its children, so list and grid taps go to real rendered rows and not to detached adapter views. The assertions stay as they are. A test should still show that the two toggle taps produce the same intents and the same closed-pin state, which proves the helper reaches the listener. The helper itself probably needs a check that it fails loudly on a view that cannot be tapped.